The web socket service never actually connects the first time. It builds the socket but never starts the connection. Later reconnect attempts can also throw away a socket that is still in the middle of connecting. On top of that, logging an incoming message crashes when the message has no data or type. The app should connect on first start, leave an in-progress connection alone, and handle incomplete messages without crashing.

Right now, when mWebSocket is null, the service calls establishWebSocketConnection(mWebSocketFactory) and stores the result but never calls connect on it. The socket stays in its created state, so the first connection never happens. The else branch tests !mWebSocket.isOpen(), which is also true while a socket is still connecting. It then calls recreate() and connectAsynchronously(), which drops the pending socket and starts a competing one. I'll call connectAsynchronously() right after establishing, the same way the recreate path already does. I'll limit recreation to states where the socket is truly finished: WebSocketState.CLOSING or CLOSED. A CREATED socket after the first branch should not happen now that we connect immediately, and CONNECTING is left to finish, which the existing comment should say. I'd rather test the state exactly than add a separate flag, because the library already tracks the lifecycle.

In onTextMessage, the two Log.d calls dereference baseWebSocketResponse.data.toString() and pass type directly. A frame without data throws a NullPointerException in the listener, before the TextUtils.isEmpty check on type can run. Switching both to String.valueOf keeps the logging and makes null safe. Tests should cover three things. First, the first start moves the socket toward CONNECTING. Second, a check while CONNECTING does not recreate the socket, and CLOSED does. Third, a message with missing data or type is ignored without an exception. Any other code that assumes mWebSocket is connected after creation probably needs a look.